The observer that switches the loading screen between the placeholder animation and the video card sets visibility with bare numbers like 0, 4 and 8. A reader has to remember what each number means, and it is easy to confuse hiding a view with removing it from the layout. The calls should read as the visibility states they stand for, and behaviour must not change.

GoodsInfoObserver has two branches. When the display url is empty, it calls setVisibility(0) on lottieView and setVisibility(8) on videoCard, then returns. Otherwise it calls setVisibility(4) on lottieView and setVisibility(0) on videoCard, after which Glide loads the cover into placeGifImage. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between lottieView going INVISIBLE, which keeps its space, and videoCard going GONE, which gives up its space, is exactly what the numbers hide. I'll swap each literal for the matching View constant and add the android.view.View import, which this file lacks.

Since the constants hold the same int values, the compiled calls are identical. The emptyUrl check, the Glide call and the later playback logic stay as they are. I'm not introducing a helper or an extension for toggling visibility. The other observers getting the same cleanup, such as PlayerStateObserver, BannerListObserver and TabListObserver, use inline calls too, so plain constants keep them consistent. A test only needs to confirm that each branch still leaves lottieView and videoCard in the same states as before: VISIBLE/GONE for the empty url and INVISIBLE/VISIBLE otherwise.